On the item details screen, the two floating action buttons are stored under misleading names. The field bound to the call button is called fbWhatsApp, and the field bound to the WhatsApp button is called fbWishList. This makes the click handling confusing to read and easy to break. Rename each field to match the view it holds.

Right now the field bound to R.id.fbCall is named fbWhatsApp, and the field bound to R.id.fbWhatsapp is named fbWishList. The ViewBinding class even has comments explaining that onClick receives the other id than the field name suggests. I'm renaming them to fbCall and fbWhatsapp so each name matches its R.id. setListner keeps registering both buttons with this, so behaviour stays the same. Click dispatch probably switches on view ids, not field names, so it should be unaffected, but I'll check onClick.

The generated ItemDetailsActivity_ViewBinding has to change with this. Its target field names, its view refs fbWhatsappViewRef and fbCallViewRef, and its unbind cleanup all need the new names, and the now-wrong comments can go. I'll also search for any other uses of fbWhatsApp or fbWishList, keeping in mind that ivWishList is a different view. A quick check is that both buttons still trigger their own actions.